The web layer has no REST endpoint through which a client can record that a user has accepted the licence agreement. The licence-related endpoints available today cover usage and management only, so the UI has nothing to call when a user accepts the agreement. We want such an endpoint served alongside the other licence endpoints and following the same lifecycle: available while the web bundle is running and withdrawn when it stops. It should also respect feature gating wherever it is guarded, without extra setup in this bundle.

The bundle activator registers every REST endpoint as a RestfulResource service with the shared serviceProperties in start, keeps each ServiceRegistration in its own field, and calls unregister on each one in stop. The licence endpoints, LicenseUsageResource and LicenseManagementResource, are wired this way. The acceptance resource is a sibling in the same license package, so the obvious place for it is this activator. I will add a field, a registerService call placed next to licenseUsageResource, and a matching unregister call in the same relative position in stop, so the two lists stay symmetric. Registering it from some other bundle would split the licence endpoints across bundles for no clear benefit. If I left out the unregister call, the service would probably remain in the registry after the bundle stops.

The other part concerns FeatureAspect. Its comment says the feature service is per instance and must be set before the first advised call. If the new resource, or code it calls, is guarded by a feature check, the aspect instance doing the advising may never have had setFeatureService called in this context. It would then hit a null featureService. I am giving the aspect a single static instance returned through aspectOf and hasAspect. I am also adding a getter that fetches FeatureService from the OSGi registry through FrameworkUtil on first use, keeps it, and wraps any lookup failure in RxServicesException 8790. A service that was set explicitly still takes precedence.

Tests should check three things. First, the new resource is registered after start and unregistered after stop. Second, an advised call with no feature service set resolves it from the registry and then reuses it. Third, a disabled feature still raises 9875 carrying the feature id. I also need to check whether an absent service reference leads to the 8790 path rather than some other failure.